The loader class no longer compiles against the current view request and view loader classes. The request class now exposes its ad-loading entry point under a different name. The view loader's renderer, its handle and its content layout fields have also been renamed. The loader should keep working as before: it should issue ad requests both for the delayed request and for the virtual ad, and it should fully tear down the view loader on cleanup. Without this the build is broken.

Right now the loader creates a DravibexViewRequest, with or without adContainer, and calls requestAd on it in two places. One is the delayed runnable posted with a 500 ms delay; the other is the path that requests DravibexType.VIRTUAL. In the teardown block it removes viewLoader from adContainer, pauses and destroys it, and then releases the renderer and nulls it. After that it nulls rendererHandle, clears and nulls contentLayout, removes all child views, and nulls viewLoader. Those members have been renamed on the other classes, so every one of these references now fails to compile. The fix is a straight rename: load replaces requestAd, contentsView replaces renderer, tridLoader replaces rendererHandle, and layout replaces contentLayout. Behaviour stays identical, including the null checks and the order of release, clear and null.

I could add compatibility aliases on the other classes instead, but that would leave two names for the same thing. Following the new names here keeps one vocabulary across the code. I should confirm that contentsView still has a release method, that layout is still a ViewGroup, and that load still accepts a type and a listener. A quick search for any remaining references to the old names elsewhere is also needed. A test should check that both request paths trigger a load, and that teardown leaves contentsView, tridLoader and layout null without throwing when any of them is already null.